On the college details screen, the summary page sometimes shows up empty. This happens even though the college's summary text was loaded. It depends on which of the two network answers comes back first. The summary page should always show the college's summary once it has arrived.

Right now the setup code in CollegeDetailsActivity fires getArtSummary and getCollegeHeader together. The pager is filled only from the header callback, and it presumably hands the summary field to the summary fragment at that moment. If the header answer lands first, summary is still unset and the page is built without its text. Later, onResponse only assigns the field and never reaches the already-built fragment. That is a plain race.

The simplest fix is to order the requests: call getCollegeHeader from both onResponse and onFailure of the summary request. A failed summary then still lets the header and pager load. The other route is to push the summary into the fragment afterwards, but that needs the fragment to accept late updates. The test should check that ArtSummaryFragment's tv_summary shows the loaded summary text, not just the field.